On the theme preview screen, setting a theme's ringtone only reports whether the video download worked; the downloaded file is never copied into a per-app theme location where it can be used as the ring, so "success" can mean nothing happened. There is also no way to apply the theme's video as the live wallpaper from this screen. Both should work.

Right now the ring path in ThemeShowViewModel downloads the video to getExternalStoragePath(currentTheme.id) and collects the flow with an inline anonymous FlowCollector. That collector only checks whether the emitted File is null and posts true or false to setRingLiveData. It never copies the file anywhere. RingDownloadCollector already does the real work: it builds a sub-path from the package name and theme title, clears it, copies the downloaded file there, calls setSearchKeyword, and reports the result. But it posts to setThemeLiveData, so I switch it to setRingLiveData and use it here. Keeping it as a separate class means the view model no longer carries the anonymous object, but currentTheme, setSearchKeyword and setRingLiveData must stay visible to it.

For the wallpaper, I add a view-model method that follows the same pattern. It returns early if currentTheme is not initialized, downloads to getCallFileDirPath(currentTheme.title), and hands the result to a WallpaperDownloadCollector, whose behaviour I still need to check. Tests should cover the ring path: a null emission, a failed copy, and a successful copy. Each must post the right value to setRingLiveData and leave setThemeLiveData alone.